When a maid's spyglass mark is cleared while the maid is not loaded, the mark stored on the entity itself stays behind. Later, when the maid is loaded again, the lookup reads that leftover mirrored mark and the cleared mark comes back. A mark that has been cleared should stay cleared, whether or not the maid was loaded at the time. The entity's copy should be dropped the next time the maid is found loaded, and setting a new mark should still work normally.

Right now both clear paths in SpyglassMarkStore drop the table entry and then call operatorOf. If the maid is loaded they also call mirror(maid, id, null). If it is not loaded, nothing more happens, so the copy stored on the entity survives. The lookup path reads mirrored(maid) once the maid is present. So the stale copy is probably read back, or copied back into the table, and the cleared mark returns. I can't reach an unloaded entity, so I need a record of intent that lasts until the entity shows up. I'll add a concurrent set, PENDING_DROP, next to WITHOUT_COPY. Both clear paths add the maid's UUID when operatorOf returns null. In the lookup, before reading mirrored, I check the set. If the UUID is in it, I call mirror(maid, id, null), remove the UUID only if mirror reports success, and return null either way. That way a failed write is retried on the next lookup.

Setting a mark must remove the UUID from PENDING_DROP, just as it already removes it from WITHOUT_COPY. Otherwise a new mark would be hidden and then wiped. The set is static and held in memory only, so it does not survive a restart, and unlike WITHOUT_COPY it has no limit. That may need a look later. Tests should cover three cases. First, clear while the maid is unloaded, then load it: the lookup returns null and the entity's copy is gone. Second, clear while unloaded, then set a new mark: the new mark is kept. Third, a failed mirror leaves the UUID in the set so the drop is tried again.